In the SQL file renaming tool, the two File variables in the rename step are misleadingly named. The source file is called newFile and the target is called toFile. Rename them so the old and new names read correctly, without changing what the tool does.

In the rename loop, each entry of stmpFiles whose name differs from the computed str_name gets two File objects. The one pointing at the existing file is called newFile, and the one pointing at the target is called toFile. The logic is correct: it skips a target that already exists, otherwise calls renameTo, and logs either the success or the "修改失败" message to textArea. The trouble is only in reading it. Seeing newFile.renameTo(toFile) suggests the file is already new, and that invites mistakes the next time someone edits this branch.

I'll rename the source to oldFile and the target to newFile, matching the "原来的文件名" and "修改后的文件名" wording in the log text. I considered keeping toFile and renaming only the source, but the old/new pair reads more naturally. Nothing outside this block uses these locals, so nothing else needs to change. Behaviour is identical, including the exists-check that stops an existing name from being overwritten. A test should still confirm that a clean rename is logged as success and that a taken name is left alone and logged as a failure.